The multiview playback code spells out android.view.View in full every time it changes the visibility of the retry button, the status text or the player view. This is noisy and inconsistent with how the rest of the file refers to Android classes. The wanted outcome is that these references read the same way as everything else, with no change in behaviour, so the tile setup, start and failure paths are easier to read.

In MultiviewPlayback, the tile builder and the start and failure paths call setVisibility with fully qualified constants such as android.view.View.GONE, VISIBLE and INVISIBLE on retry, status and view. The file already imports ViewGroup and other android.view classes, but not View itself. I think that is the only reason the long form crept in, and it makes these state-switching blocks harder to scan than they need to be. The fix is to import android.view.View and use the short names everywhere in this file. A static import of the constants would also work, but plain View.GONE matches how Android code is usually written and keeps it clear which class the constants come from.

I need to make sure nothing else in the file declares or imports a conflicting View name, because that would make the import ambiguous. Every qualified occurrence should be switched so the file stays consistent. Behaviour is unchanged. start() still hides status and retry and shows the view, and the failure path still makes the view INVISIBLE rather than GONE so the layout keeps its space. There is nothing new for a test to pin down beyond the existing visibility transitions. A compile plus the current tests is enough. Similar tidy-ups in neighbouring playback classes go the same way and are independent of this one.